The Docker details providers still lean on Java-style helpers: static `DockerUtils.getImage(...)`, `Devcontainer.asDevcontainer(...)` and getter-style devcontainer accessors. They also use a two-argument cell renderer lambda and are exposed as public classes. The Kotlin-facing APIs have moved to receiver-style forms. Bring the containers group details provider in line so it compiles against them, reads idiomatically, and stops exposing internal UI classes as public API.

Today `DockerContainersGroupDetailsProvider` builds a dashboard tab whose segment renders each child container. The `cellRenderer` receives `(renderer, container)`, sets the status icon, and appends the name as a link that selects the container. It then looks up the image through `DockerUtils.getImage(container as DockerContainerRuntime)` and appends an escaped presentable name. The segment API's renderer now probably takes the renderer as its receiver, with the container as the only parameter. The image lookup is now an extension property `image` in `com.intellij.docker.utils`. So I switch to `{ container -> ... }`, bind `val renderer = this` so the rest of the body stays unchanged, and write `(container as DockerContainerRuntime).image`. The cast stays. A non-container child would still throw, as before. I keep the `renderer` alias rather than rewriting every call on the implicit receiver. That keeps the change small and matches what I'm doing in the devcontainers provider.

The class also becomes `internal`, like the images and devcontainers group providers and `ImagePullPanel`. I still need to check that nothing outside the module constructs it. The same pattern is needed in `DockerApplicationRuntime` and the devcontainers provider, which use `asDevcontainer()`, `presentableName` and `createdFromPresentableText`. A test should confirm that a group row still shows the icon, the link and the image text, and that a null image appends nothing.